The ad waterfall forwards its events (loaded, failed, opened, clicked, closed) to the app's AdListener by way of private int codes and a switch that must match each code to a callback by hand. This is fragile: adding an event means touching the constants, the switch and the caller, and an unmatched code silently does nothing. I want each event to name the listener callback it fires directly. Delivery should stay the same: on the main thread, and only when a listener is set.

Today notifyApp takes an int. There are five private constants, LOADED through CLOSED. The Runnable posted to the main Looper reads adListener, returns early if it is null, and then switches on the code to call onAdLoaded, onAdFailed, onAdOpened, onAdClicked or onAdClosed. Each AdEventListener method passes one constant. The mapping from code to callback lives far from the call site, and a code with no matching case falls through with nothing done.

I want to replace the int with a tiny private interface that has one method, sendTo(AdListener). Each call site can then pass a method reference like AdListener::onAdLoaded, and the Runnable just calls event.sendTo(listener) when the listener is non-null. An enum with an abstract method would also work, but it brings back a separate list of names. A single-method interface lets the callback itself serve as the event and removes the constants and the switch entirely. Method references need Java 8 language level; the project probably already allows it, but I should confirm the build settings. The listener is still read inside the Runnable, on the main thread, so a listener cleared between post and run is still skipped.

Behaviour should not change. A test could drive each waterfall callback, run the main Looper, and check that exactly the matching AdListener method fires once. It should also check that a null adListener causes no crash.